The task manager's start methods are misnamed. The method called from the location-change screen to re-register the user's location is named `startFeedCardsTask`, as if it loaded feed cards. Other start methods are misnamed the same way. Callers should use names that say what each task really does, so readers are not misled about location registration.

In LocationChangeActivity, both `newLocationClick` and `previousLocationClick` call `startFeedCardsTask` with a direction of 1 or -1 and the same `suggestionValue`. The call site and its use elsewhere, such as re-registration in ConfigFetchTask and around the wait dialog that `onLocationRegistered` dismisses, show it updates the location and does not fetch feed cards. The name hides that. The fix is to rename the method to `startUpdateLocationTask` and keep its arguments and overloads as they are. I rename rather than add a wrapper with the new name, because a wrapper would leave both names live and keep the confusion.

Other misnomers are renamed in the same pass. `startFeedLoadTask` becomes `startFeedRefreshTask`. `startRatingTask` becomes `startProfileRegisterTask`. `startPhotoUploadTask` becomes `startLoadCardMetaTask`. `startActivityListTask` becomes `startFeedCardsLoadTask`. The task manager's declarations must change too. I still need to check that no caller keeps an old name and that none of the reused names collides with an existing overload. Behavior should not change, so a test should pin down that each click still passes the same direction and `suggestionValue`, then finishes.